The agents test for the login screen's info pages no longer matches what the app should offer. It still walks four entries ("من نحن", "الشروط", "اتصل بنا", "الحسابات البنكية"). What is wanted now is a single instructions entry, "التعليمات", whose page is titled "التعليمات" and shows the app description. The privacy link check is also weak. It only compares the opened address with a constant and its path suffix, so it would pass even if that address served nothing useful. The link should be shown to open a page that really is the privacy policy.

Right now infoPagesUpdateDeveloperAndPrivacyLink loops over four label/title/text triples. For each one it clicks the label on LoginActivity, waits for InfoActivity to fill lindetail, and checks the rows and the action bar title. It then clicks "سياسة الخصوصية" and asserts three things about the next started intent: it is ACTION_VIEW, its data equals AppUtils.privacyUrl, and that constant ends with "/page/privacy". The last two only restate configuration. They never show that the link leads to a real privacy page.

The login screen probably exposes only one info entry now, "التعليمات", so the loop has to go. A single pass keeps the same assertions: the row text is the app description followed by the "|" separator from rows(), and the title is "التعليمات". I drop the other three triples and keep no fallback for them, because leaving them in would assert buttons that should no longer exist. The method name becomes singular to match.

For the privacy link, I keep the ACTION_VIEW check. Instead of comparing with AppUtils.privacyUrl, I open the intent's data string as a URL and read the response as UTF-8. I then assert that it contains "<title>سياسة الخصوصية</title>". This ties the test to what the user actually sees and stops it from depending on the constant's exact form. It relies on the test server being reachable from the test. The records test in ServiceJobsTest fetched pages this way, so that approach probably still holds, though it is worth a look. I close the stream with try-with-resources. I need imports for InputStream, URL and StandardCharsets.

Edge cases: the title match is exact, so the served page must use that exact title text and encoding. A non-UTF-8 page or one with a differently worded title would fail, which is what I want. The rest of the method, logging in as ahmed and moving to MainActivity, stays as it is. If nothing else in the file uses AppUtils, its import may become unused and should be checked.